In the app settings dialog, two parameters have misleading names. One is the ViewGroup passed to onVisibilityChanged, which is a container and not a label. The other is the String passed to onPriceLoaded, which is a price. Readers get confused about what these callbacks receive. The names and the comment should match what the values actually are.

In AppSettingsDialog, onVisibilityChanged is bound with @OnClick to three container IDs: the app drawer, search results and recommendations visibility containers. It takes a ViewGroup called label and clicks the view's last child, which is the switch. The comment above it already talks about "each container", so the parameter name contradicts it.

onPriceLoaded comes from the upgrade presenter and takes a String, also called label. It formats that string into R.string.action_upgrade_price, so the value is really a price. The same project is getting similar renames elsewhere, for example source in the launch and long-press events and excludedIds in the item sources.

This is a pure rename of local parameters, so behaviour does not change. The last-child click forwarding and the price formatting stay exactly as they are. Java parameter names don't affect binding or overriding, so no caller needs to change. I'll update the inline comment in onPriceLoaded to say "price". No new test is needed beyond checking that the code still compiles and that the existing settings-dialog behaviour holds.